The settings-combining function in CompositeFunction takes its two inputs as `value` and `value2`, so a reader cannot tell which argument is the my-news settings and which is the notification settings. The onboarding mapping also assigns its enum constant to a throwaway local before use. Both should read more clearly, with behaviour left exactly as it is.

The `apply(Object, Object)` method casts its first argument to MyNewsSettingsEntity and its second to NotificationSettingsEntity. It then null-checks both and builds a CombinedSettings from the converted my-news settings plus a NotificationSettings that carries only the breakingNews flag. The names `value` and `value2` hide that ordering, and that ordering is what the BiFunction contract depends on. I am renaming the parameters to `myNewsSettings` and `notificationSettings`. The casts, the local names `myNewsConfig` and `notifPrefs`, and the strings passed to `checkNotNullParameter` stay as they are, so any null-check messages are unchanged. I considered dropping the locals and casting inline, but the null checks name those locals, so keeping them is simpler.

In the onboarding switch, the UNKNOWN and MY_NEWS cases each store an OnboardingType constant in a local and then pass it to the Onboarding constructor. I can pass the constant directly instead. The default branch and the unwrap call stay untouched. ArticleContentViewModel has the same pattern: `currentSize` is read from a temporary ObservableInt, and reading it from `this.height` at the end of the constructor gives the same snapshot. Since none of this changes behaviour, existing tests should pass as they are. If a test is added, it should pin down that `apply` still returns the breakingNews flag from the second argument and the domain model from the first.